AlarmTask's scheduling code copies the alarm manager field into a local variable and then calls cancel and set through that copy. The indirection is noise. I want the method to read plainly, with the alarm behaviour itself left exactly as it is.

Right now run builds a PendingIntent with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. It then assigns this.am to a local alarmManager and calls cancel(pending) followed by set(AlarmManager.RTC_WAKEUP, date.getTimeInMillis(), pending) on that local. The local isn't needed for anything. It is just a reference to the same field, and nothing reassigns it between the two calls, so calling am directly reads more plainly. The comments stay as they are, including the one noting that every task shares the same PendingIntent, so cancel clears an earlier alarm.

This is purely a readability change. The cancel-then-set order stays, as do RTC_WAKEUP, the past-date-fires-at-once behaviour and the flags. No other code has to move. A test, if one exists, should check that cancel is called on the manager before set, with the same pending intent and the calendar's millis.